The manual upload test creates a "Docs" folder in the account's files root that it never opens or checks, and it keeps row-lookup helpers that nothing calls. A reader could assume uploads go into that subfolder when they actually land in the files root. Please tidy the test so its setup and helpers match what it really does, and make the class description say that uploads go into the files root.

In `pickedFilesAreUploadedInChunksAndListedAsDone`, the setup calls `account.mkdir(account.filesRoot(), "Docs")` and then prepares a large random payload and a small text note. As far as I can tell, the test never navigates into that folder. The upload FAB therefore targets whatever folder is shown, which is the files root. The `row` and `findRow` helpers, which find a RecyclerView child by its `R.id.title` text, also look unused. They were probably meant for opening a folder before uploading and were left behind. The empty folder also changes the root listing, which could confuse any check on the rows there.

One option is to make the test actually open "Docs" and upload into it. But the point of the test is the chunked upload and the uploads screen, not folder navigation, so I would rather remove the dead setup and helpers and keep the test focused. I will update the class Javadoc to say that the shown folder is the files root. `collect` and `rows` stay as they are, since the waits depend on them. After removing the helpers, I still need to check whether imports such as `RecyclerView`, `TextView`, `ArrayList` or `List` are used anywhere else in the file before deleting any of them. The test should still pin down that both picked files end up in the files root, uploaded in 1 MiB chunks, and that they are listed as done.